The test device cannot set the JAD properties that getAppProperty reads, so the about screen's vendor, name and version cannot be checked. It also cannot start the same MIDlet a second time in one run, as a player does from the launcher, to check behaviour on a later launch.

Today the test device keeps one static Common and launches through common.initMIDlet(true). Common keeps JAD attributes in a private field, jad, which is a java.util.jar.Manifest, and getAppProperty answers from it. Writing a JAD file next to the jar for each test would be heavy and would tie tests to file layout. Instead I reach jad by reflection and put the value into its main attributes. If Common ever renames the field, the lookup fails with NoSuchFieldException, which is a loud failure. For a second launch, calling initMIDlet(true) again does what the launcher's Start does. It destroys the running MIDlet and loads a new one in a fresh class loader, while the RecordStore is kept.

Both helpers are synchronized like the rest of the class. A second launch only makes sense after start has set common, so I leave that precondition to callers. Any test that caches the MIDlet's class loader has to drop it after a second launch and take the new one, or its reflection reads stale classes. BootTest probably needs a look for this, since it keeps its loader in a static field. The tests should pin two things. First, a value set this way is what getAppProperty returns to the MIDlet. Second, after a second launch the new instance sees the records written by the first.